The BLEDevice base class has unclear parameter names: the constructor takes "bLEService", and the abstract onCharacteristicRead and onCharacteristicWrite callbacks name their characteristic "b". Subclass authors and IDE-generated overrides inherit these names. The parameters should have readable, descriptive names, with no change in behavior.

The BLEDevice constructor stores its service argument in mBLEService, but the parameter is spelled bLEService. That awkward casing comes from mechanically lowercasing the first letter of the type name. The two abstract characteristic callbacks take a BluetoothGattCharacteristic called just b, which tells an implementer nothing. When an IDE generates overrides in subclasses, it copies these names, so the poor naming spreads. I am renaming the constructor parameter to bleService and both callback parameters to characteristic, which matches what the platform's own GATT callbacks use.

This is purely cosmetic. Java parameter names are not part of a method's signature, so subclasses that override onCharacteristicRead or onCharacteristicWrite still compile unchanged. Callers of the constructor are also unaffected. Subclasses may keep their own parameter names, though aligning them would be a sensible follow-up. No other code has to change, and no new test is needed beyond checking that the project still builds and the existing behavior is untouched.